The now-playing header shows the title and subtitle but never shows the streaming provider's wordmark, even when the UI state carries a logo URL. Users can't tell at a glance which service is playing. I'd like the provider wordmark to appear at the end of the primary line, sized to the grid's wordmark height and capped at its maximum width. When no logo URL is present, nothing extra should appear.

Right now the composable renders the subtitle with `CoroutineLauncher.renderText` on `props.primary` and then closes the branch. `npUiState.logoUrl` is never used for display, so the wordmark is simply absent. I add a conditional block after the subtitle that runs only when `logoUrl.length() > 0`. Inside it I emit a layout node, reusing the same composer node pattern the rest of this file relies on: start a reusable node, create it with `LayoutTreeNode.FACTORY` when inserting, otherwise `useNode`. Then I set the measure policy, locals, key hash and modifier. The measure policy aligns to `CENTER_END` so the mark sits at the end of the line. The node holds an `ArtworkImage` call. Its size comes from `gridSpec.wordmarkH` and `gridSpec.wordmarkMaxW`, both scaled to pixels through `densityScope.unitConverter`.

The empty-URL case matters. Both branches need their own replace group with distinct keys, 1730411288 and 1730411289. That way a logo appearing or disappearing mid-session swaps groups cleanly and doesn't confuse slot positions. I need to double-check that the `true` flag and the `384` changed-mask passed to `ArtworkImage` mean "wordmark mode" and match its parameter order, and that the `IntPair` order is height then width, as that signature expects. A test should confirm three things. The wordmark node exists only when `logoUrl` is non-empty. It is bounded by the scaled height and max width. Toggling the URL recomposes without slot errors.